When the home screen opens, the stale web session (NEXOSESSIONID, .ASPXAUTH) from a previous login should be cleared so the web app starts fresh with the saved token. Today the old session cookie survives. Any other cookies should be kept.

MainFragment tries to blank the session cookies by calling cookieManager.setCookie("NEXOSESSIONID", "") and setCookie(".ASPXAUTH", ""). CookieManager.setCookie takes a URL and a cookie string, though. These calls pass the cookie name as the URL and an empty cookie string, so nothing for the site is overwritten. A stale NEXOSESSIONID is then probably sent along with the LogOnApp token request. The fix keeps the existing idea of overwriting with an empty value, which leaves the site's other cookies alone. It keys the call on getString(R.string.homePage) and writes "NEXOSESSIONID=" and ".ASPXAUTH=" as the cookie strings.

In HomeTest I want to reproduce the real situation. Before launching HomeActivity, I plant NEXOSESSIONID=old for the site. After launch, besides the existing assertion on the loaded token URL, I assert that the site's cookie no longer contains "old". This pins down that the clearing hits the right URL and actually changes the stored value. It assumes R.string.homePage resolves to the same site the test plants the cookie on, which I should confirm.